The driving licence format picker in DrivingLicenceFormatsViewModel cannot be built today. When format selection fails, the view model emits an error state that refers to a generic error message ID on ResourceIds, and that ID does not exist yet. Add it so the picker compiles and can show users a generic error message.

The selectionState flow in DrivingLicenceFormatsViewModel combines the saved document type with the user's format choice. If the saved document type is missing, it raises an error. Its catch block logs a warning and then emits DocumentFormatSelectionState.Error(ResourceIds.genericError). ResourceIds already maps drawables such as paperIcon, cardIcon and avatarPlaceholder to concrete R values, but it has no entry for a generic error string. I'll add genericError pointing at com.syleto.squirrel.R.string.generic_error, next to the other Squirrel resource mappings. I'm keeping it in ResourceIds rather than ExtraResourceIds because that is the reference the view model already makes.

The view model's other resource needs, iconPaperFormat and iconCardFormat, belong in ExtraResourceIds, and the sealed state interface has to exist as well. A test should pin down that a missing document type produces an Error state whose message ID equals ResourceIds.genericError. I still need to check that generic_error is defined in the Squirrel string resources.